The brush sticker screen still relies on the old debug logging class and on subscription request/result code names that the shared app state no longer uses. Other shop and sticker screens are moving to a single logger in the base library and to one consolidated set of AppState names. This screen should follow suit so it builds and behaves like the rest: same logs, same refresh after a subscription.

At the moment BrushStickerActivity2 imports DebugLog from lib.debug.log and calls DebugLog.print in onActivityResult and refreshStickers. It also matches the subscription return against AppState.subscribeRequestCode and AppState.subscribeResultCode. The shared AppState now lives in the base library. The neighbouring BannerTestActivity and BrushBannerFragment are switching to DebugLog from midatix.github.com.base_libs.Utils and to the unified AppState members. That makes this activity the odd one out. It also needs to agree with BrushBannerFragment, which sets selectedBanner and starts the rewarded ad with request code 1001. The subscription branch already calls DebugLog.log with a tag and a message, so the base-library logger probably offers both log forms. I'll check that the one-argument overload exists before relying on it. I'm also assuming the subscription code fields are now subRequestCode and subResultCode; I'll confirm against AppState, because the new file's excerpt doesn't reach that far.

The job is a rename, not a rework, so the control flow stays exactly as it is. The 1001/1002 branch still dereferences BrushBannerFragment.selectedBanner inside the log call. If the field is null, that call still throws, and I'm not touching it here. A quick check should confirm two things: returning from the subscription page with the new code pair reaches refreshStickers, and a rewarded-ad result still marks the ad shown and refreshes.